The home screen's overflow menu offers only Settings and Receive, so there is no way to reach the debug panel from the running app. Add a "debug panel" entry to that menu so developers and testers can open the debug screen directly from home.

Today onCreateOptionsMenu adds two items. One is Settings, which is added without an id. The other is Receive, which is added with MENU_RECEIVE. onOptionsItemSelected checks for MENU_RECEIVE and sends everything else to openSettings. Because Settings is the fallback branch, a new item with its own id would still open Settings unless it gets an explicit branch before the else. So I give it a distinct constant and check for it next to MENU_RECEIVE. I keep the catch-all for Settings rather than restructure the menu around ids for every item.

The activity stays thin. It calls a presenter method, openDebugPanel, which delegates to the navigation controller, following the openShowQr and openSettings pattern. The controller needs a navigateToDebugPanel that starts DebugPanelActivity. A debug_panel string resource is also required. A test should probably assert that selecting this item starts DebugPanelActivity and that Settings still opens from its entry.